The test harness that drives the game in an emulator can start a level, press keys, walk the player and wait for states. It cannot yet exercise the level scripts. The first level now opens with the guide waiting for fire and showing a paged text box, so the existing play test stalls. The old finish-both-levels test also ignores the scripted guide, gem, item and key. I want the harness able to drive these scripts end to end, and to run single script instructions against a paused level. That way regressions in the script interpreter get caught.

Right now the harness reads static and instance fields through the class loader. It can press keys, walk, read the player position and the screen state, and wait for a state number. Nothing in it calls a static method, sets a field, builds a script instruction or waits for an arbitrary condition. The tests that play a level now hit the guide's input lock and text box first, so they need a way to get through those. Each test writing its own sleep-and-poll loop would be noise.

I'll add a reflective static call that picks the declared method by name and argument count. That is enough to reach things like AppContext.pause2 without spelling out parameter types. The catch is that overloads with equal arity pick whichever comes first. I'll add a static and an instance field setter next to the existing getter, and an intField helper that unwraps any Number. Building a ScriptCommand the way a level's script builds it, from a byte array and offset 0, lets tests feed single opcodes and call update directly. A small Check interface with until() polls every 20 ms and throws after ten seconds instead of hanging. mode() reads Effects.mode. closeBox() presses fire every 450 ms until mode is 0, for at most ten presses. It fails with "the box stays" if the box is still open, and it returns the press count so a test can assert the box really paged.

LevelTest's play test has to pass through the guide first, and its old finish test moves into a new ScriptTest. That test should pin down that the box takes more than one press, that the script moves the player to 72,128, the gem's state changes, the item overlay shows, both level exits run, and the saved game count goes to 2.